Boss and enemy scripts want to stop an enemy, boss or other transformable entity where it stands with the motion factory's stop, just as they already can for a plain bullet. Today stop takes only a Bullet2, so those scripts cannot use it.

Right now stop, hold, halt and still each take a Bullet2 and hand it to createHold. The enemies and bosses are Bullet2s at runtime. But the scripts pass them typed as an Enemy or as a Transformable, so a call to stop has no overload it can match. I only need stop to accept those two static types. Changing createHold or the other aliases would reach further than the callers need. So I'm adding two thin stop overloads. The Enemy one passes straight through to createHold, which probably works because Enemy is already a Bullet2 subtype; I should confirm that. The Transformable one casts to Bullet2. The existing leave overload for a Controllable uses the same kind of cast.

The cast is the edge case. Any Transformable that is not a Bullet2 will throw a ClassCastException at the call, so I want to check which implementors actually reach stop. I also need to check overload resolution. A receiver that is an Enemy, a Transformable and a Bullet2 at once must still resolve to a single most specific overload and not become ambiguous. A test should show that stopping an Enemy and stopping a Transformable-typed enemy give the same hold as stopping it as a Bullet2.